When getPlcode in SecBaseZqService hits an error in the DAO lookup, it logs the error and returns an empty map. Callers then cannot tell a failed lookup from one that found no codes. Failures should reach the caller so they can react.

Right now getPlcode calls transDao.getPlcode(secList, zhgz) inside a try block. The catch logs e.getMessage() and does nothing else, so execution falls through and returns algoResultMap. That is the empty result the method comment describes. The method already declares throws Exception, yet nothing ever propagates. A broken query and a legitimately empty result look the same to every caller, so errors stay hidden in the log.

The simplest fix is to keep the log call and then rethrow the same exception. The log record stays, and the original exception type and stack trace reach the caller unchanged. Wrapping it in a new exception would lose that for no gain. The signature does not need to change. The Javadoc should be updated to say exceptions are logged and rethrown.

Callers that relied on always getting a map probably need a look, since they may now see exceptions they never saw before. A test should mock the DAO to throw and assert that the same exception comes out. A second test should check that a normal empty DAO result still returns an empty map.